The postpone-delivery test builds its PostponeStateModel by hand: a JSON string with a hard-coded epoch time and "19:15" last-end-time, parsed with Gson. That means it never checks what the fake backend actually returns for a delay request. The test should get the postpone state from the backend for the order it just bought, so the screen is exercised with real data.

Right now PostponeDeliveryTest creates a Gson instance and parses a literal JSON string into PostponeStateModel. The eventData is the epoch seconds of day at 19:30 in the system zone, and isLastEndtime is day plus " 19:15". The result goes into the AddLastTicketSendInfo intent along with orderId. The problem is that the test supplies its own idea of the server's answer. If the backend's delay-prepare response drifts in shape or values, this test will not notice, and the screen never sees what the app would really get.

Since orderId already comes from backend.buy, I want to call api().postOrderDelayPrepare(orderId).execute().body() and pass that body as the extra. That drops the Gson and ZoneId imports. The local day is still used later in the test, so it stays. I need to make sure the fake backend answers the delay-prepare endpoint for this order with times that fit what the rest of the test expects around day, probably 20 days out. The test should pin down that the activity works with the fetched state.